The abstract class in the anticheat networking package that turns an rpc callback into calls on a ResponseCallback is named ResponseCallback2. The name says nothing about what the class does. It reads like a second version of ResponseCallback, but it is really an adapter that wraps one. Every caller that builds a request callback, from the home stores and data managers to the social and route stores and RpcManager itself, has to use this confusing name. It should be renamed so its role is obvious at each call site, and everything should still compile and behave the same.

Today ResponseCallback2 is an abstract class implementing RpcCallbacks.RpcCallback<T>. It holds a nullable ResponseCallback<T> and forwards rpc results to it, and it defines NETWORK_ERROR as -1 for onError. Callers create it through a subclass, usually an empty anonymous one, for example new ResponseCallback2<BtsHomePsgData>(callback) {}. Its own doc comment says the rpc layer reads the type T from that subclass. In this passenger store there are three such sites: the guess-POI request and the two paths of the home request, one with an empty red-point string and one with the converted JSON. The name "2" hides the fact that this class adapts one callback style to another, so I want to call it ResponseCallbackAdapter.

This is a pure rename. I rename the class file and its constructor and leave the body alone: same fields, same NETWORK_ERROR, same interface. I could instead keep ResponseCallback2 as a deprecated subclass or alias for a while. But every user seems to live in this codebase, so a clean rename avoids two names for one thing. The anonymous-subclass form has to stay exactly as it is at every site, including the trailing {}. Dropping it would probably break the generic type lookup, and since the class is abstract it could not be created directly anyway.

Other places must change in step. RpcManager's DEFAULT_CALLBACK, RpcCallback's superclass, BlordHomeDataManager, the social list item view, the followed-me and route-config stores, and SocialApiImpl all need new references, and all but RpcManager, which shares the class's package, need new imports. I still need to search the project for any remaining mention, including in comments or reflection strings. Any code that reads NETWORK_ERROR through the old class name also has to move. No test needs new behaviour checks. A full build passing, plus a quick check that a home request still delivers a typed model to its callback, confirms the rename.